The logistics pickup list screen sends its PC-side requests (confirm, batch confirm, claim, cancel claim, list query, summary, logistics groups and image upload) as bare JSON of the payload. The other screens that talk to the PC backend are moving to one shared request envelope with a header, and the data-access interface methods are being renamed. This screen has to send the same envelope and call the new method names. If it does not, it falls out of step with the rest of the app and its requests may stop being accepted.

Today every request in this fragment builds its body the same way. It serialises the argument with `RequestBodyBuilder.toJson` and hands the string to `RequestBodyBuilder.toRequestBody`. The argument can be a `Map` of fields like `ContractIds`, `ClaimType`, `HandleType`, `QueryType` or `SortDirection`. In `initDataLogistics` it is just an empty string. The server therefore receives the payload with no header around it. Other screens are being moved off `toJson`, `buildParams` and `create(...)` onto a single builder that puts the payload inside a header. Those screens include the disassemble task detail, the dispatch wait-warehouse list and the package box screen. I want this fragment to use that same builder, so the PC calls in the app produce one body shape.

The change itself is small. In each PC call I keep `toRequestBody` as the outer step and replace `toJson(...)` with `wrapWithHeader(...)`, passing the same argument as before. That covers `updateData`, `updateDataBatch`, the claim and cancel-claim calls, the list query, the summary query, `initDataLogistics` and `submitdataImage`. I am not building the envelope by hand here, for example by adding a header entry to each map before serialising. That would copy envelope details into every screen, and the other screens already use the shared helper. The map construction, the callbacks, the `requestEnqueue` loading flags and the status check against `"1"` all stay as they are.

Some interface methods are renamed along with this, and I have to follow the new names here or the file will not compile. `batchConfirmLogisticsPickContracts` becomes `batchConfirmLogisticsPickContract`. `queryAppLogisticsPickContracts` becomes `queryAppLogisticsPickContractList`. `queryAppLogisticsPickSummary` becomes `queryAppLogisticsPickContractListSummary`. `queryAppLogisticsPickGroups` becomes `queryAppLogisticsPickLogisticsGroupList`. The names `confirmLogisticsPickContract`, `claimLogisticsPickContract`, `cancelClaimLogisticsPickContract` and `PartWarehouseApi.uploadBusinessImagesMore` stay the same. I still need to confirm that the `ErpApi` declarations really carry the new names, and that no other caller still uses the old ones.

There are edge cases in what gets wrapped. `initDataLogistics` wraps an empty string, not a map. Another screen wraps a bare `ContractId` and also a `List` of maps. So the wrapper must accept any object and serialise it inside the envelope, not assume a map. I need to check how it handles the empty string: it should produce a valid body with an empty or blank data part, not fail. The maps here hold lists such as `ContractIds`, and the batch confirm data probably holds nested structures, so those must serialise inside the envelope the same way `toJson` serialised them before.

Not every call elsewhere is changing in the same way. In the dispatch screen, the `warehouseApi` calls switch from `create(map)` to `toRequestBody(map)` with no wrapping. The `initApi` inventory call in the disassemble screen keeps using `toRequestBody(map)` directly. So the envelope looks specific to the PC API path. In this fragment, everything I am changing goes through `initApiPc` or an `erpApi` instance, and I probably want to confirm that `erpApi` comes from `initApiPc` too.

A test should fix the body produced for each kind of input: a map with a list field, the empty string, a bare id and a list. It should check that the payload sits inside the header envelope and that its fields are unchanged from what `toJson` produced. It should also confirm that the renamed `ErpApi` methods map to the intended endpoints. Finally, the claim and confirm flows should still take the success path when the response status is `"1"`.